Tidy up DialMallActivity. The item-click handler uses a redundant cast to DialBean when it reads the file path, and the EventBus handler names its String parameter after the very event string it compares against. Both make the code harder to read. Behaviour should stay exactly the same.

In the click handler, the code builds the asset path by casting adapter.getDataList().get(i) to DialBean before calling getFilePath(). The adapter's list is probably already typed to DialBean, which would make the cast noise. I still need to check that its generic type really is DialBean before I drop the cast, or the code won't compile. The resulting path string, and the call to pushWatchFace with the new File, stay the same.

In watchFaceUpdate, the parameter is named event_watch_face_update, and the code compares it to the literal "event_watch_face_update". A reader can easily take the check for a tautology. I'll rename the parameter to event. The @Subscribe annotation, the MAIN thread mode and the String parameter type all stay as they are, so EventBus routing is unaffected. Other posters of that string need no change. Nothing here changes behaviour, so the existing behaviour is enough and no new test is needed.